The floating image button's pending position restore is held in a field that is empty until the first measure and then replaced with a fresh object on every post. A drag that tries to cancel it can hit nothing, or a stale object. The restore a drag cancels should always be the one actually queued.

Right now restoreRunnable starts out null. onMeasure assigns it a new anonymous Runnable each time it posts, and it only posts when relayoutPending is false. Until the first post, anything that removes restoreRunnable (the drag path, per the field's comment) passes null. After that it holds whichever instance was posted most recently. The field is public and mutable, so other code could also overwrite it. The restore behaviour is the same every time, and the relayoutPending flag keeps at most one restore pending, so a fresh object per post gains nothing.

I'll make restoreRunnable a final field built once, whose run calls restorePosition, and post that same instance from onMeasure. Removing it from the queue then always matches what is pending, and the field is never null. FloatingButton has the same pattern and gets the same treatment. A test should check that a drag before the first measure removes a non-null runnable. It should also check that after a post, removing the field really cancels the queued restore.